The frame screen can crash when the stored selection no longer fits the current list of frames. A position saved earlier is reused as-is when the screen opens, and again each time the list-change event fires. If entities were removed in the meantime, the screen crashes instead of showing a frame. An empty list after a change is also not handled. The screen should instead fall back to the first frame, or to the first resource when nothing is left.

Right now `initViews` reads `selectedPosition` from SpUtils under "curXiangkuangAdapterPosition" and, when the entity list is non-empty, casts `adapter.getItem(selectedPosition)` to `MaskEntity` to get the resource id. The observer on "key_XiangkuangListChange" does the same lookup right after `adapter.setList`. Nothing checks the index against the current data size. A list that shrank therefore makes the lookup fail on the cast or the id. An empty list after a change always fails, because the observer has no empty branch the way `initViews` does.

I'll clamp in place. If `selectedPosition >= adapter.getData().size()`, it resets to 0 before the lookup. In the observer I'll also treat an empty list as resource id 0, which is the same `frameResIds[0]` that `initViews` shows when there are no entities. An alternative is to clamp to the last item, but the first frame matches the existing empty-list fallback and is simpler to reason about. The saved preference isn't rewritten here. Whether it should be probably needs a look at wherever the position gets stored. Negative positions aren't guarded, and a stored value shouldn't be negative anyway.

PhotoPipActivity has the same pattern with `currentPosition` and the checked list, so it gets the identical treatment.

Tests should cover these cases:
- opening the screen with a saved position past the end shows frame 0
- a list-change event that shrinks the list below the position shows frame 0
- a change to an empty list shows the first resource without crashing
- a valid position keeps its frame